Translation lookups across the residential delivery web client name their resource bundles with hard-coded strings such as "WebClient_ResidentialDelivery_Res", repeated in many places. A typo or rename breaks silently at runtime. Bundle names should come from one shared, compile-checked reference instead.

Right now MissingItemsForm.getTableFormTitle calls UtilResources.translate with the literal "WebClient_ResidentialDelivery_Res" and the key "titleMissingItems". The same literal also appears in ResidentialDeliveryForm for "txtMore" and in LoginController for "msgUnknownUser". GenericTableForm has "WebClientX_General_Res" for its row-selection warning. Nothing checks these strings, so a misspelling probably only shows up as a failed lookup at runtime. I am routing all of them through constants on IResourceFileBasic, here RESIDENTIAL_DELIVERY and GENERAL, rather than adding a private constant in each class, because the bundle names are shared across modules.

In this form, the only change is the import and the first argument to translate. The key and the overriding method stay as they are. The constant must resolve to exactly the old bundle name, otherwise the title lookup changes. A test should assert that RESIDENTIAL_DELIVERY equals "WebClient_ResidentialDelivery_Res" and that the title still translates to the expected text.